The visitor screen does not work with the current shared modules. It reads the view model's list through a property that no longer fits, and it assumes the common back button and title views are always present in the layout. It should compile again, keep showing "最近访客" and close on back. It also must not crash when the title bar is missing.

VisitorActivity observes `viewModel.liveData`. The list size is stored in `loadedCount`, which drives the empty view, and the observer then ends the refresh. The view model probably exposes its list through a getter method now, so I'll observe `getLiveData()`, since property syntax won't resolve against it. In `initView` I call `findViewById` for `ResourceIds.ViewIds.backBtn` and `titleTv` and use the results directly. If the inflated layout lacks the shared title bar, those calls return null and the screen crashes. It is also possibly a typing problem once the ids come from a different package.

I'll switch both to safe calls. If the back button or title is absent, the screen still opens without them, and it doesn't need a separate guard. CardBagActivity and IncomeHomeRecordActivity handle their title bars the same way. The import for `ResourceIds` in this file still needs a check against the relocated package. A test should confirm the title text shows, back finishes the activity, and an empty list shows the empty view.